The custom content view has field and method names that don't match what they are, and the surrounding code has similar rough spots. The field holding the ViewPump-wrapped context is called layoutInflater. The RecipeAdapter is called clickHandler. The method that installs the item-click behaviour is named like a getter. The API-level checks compare against bare numbers such as 23 instead of the named version codes. This makes the view harder to read and easier to misuse. The goal is names and checks that say what they mean, with behaviour unchanged.

The view builds a chain of contexts. It takes a configuration context from the incoming one, wraps it with ViewPumpContextWrapper, and layers the CustomContent theme on top with a ContextThemeWrapper. The middle link is stored in a field named layoutInflater, but it is a Context, not a LayoutInflater. Anyone reading the ContextThemeWrapper line could reasonably think an inflater is being passed where a context belongs. I'll rename it viewPumpContext so the name matches what ViewPumpContextWrapper.wrap returns.

The same kind of mismatch affects clickHandler. It is a RecipeAdapter. It goes to MaxRecyclerAdapter as the wrapped adapter, it receives setItems calls from the view model observer, and its itemCount is checked before the "No result for current search." text is shown. It also takes the bind listener. Calling it a click handler hides all of that except the last use. recipeAdapter describes it accurately. Every use is inside this class, so the rename stays local: the constructor argument to MaxRecyclerAdapter, the three spots in the observer, and the click-wiring method.

That method is getRecipeItemClicked. It returns nothing. It calls setBindListener and, when a recipe item is tapped, starts SpoonacularRecipeActivity, with a separate branch for video items. The "get" prefix suggests a query. setupRecipeItemClicks matches the setupRecyclerView and bindViewModel calls it sits next to during initialisation. It is private, so only the init call site needs updating.

For setDarkStatusBar and setLightStatusBar, the outer guard compares SDK_INT against the literal 23. The nested check already uses Build.VERSION_CODES.R. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the behaviour doesn't change. The existing comment about leaving the bar alone below API 23 stays correct. I prefer the constant to a fresh comment on each literal because it reads the same way as the inner R check. It is also the form lint and IDE tooling recognise for API gating.

This is a consistency pass, so the same treatment goes elsewhere. The enticement receiver has literal 23 and 26 checks, which become M and O. HubLauncher has @RequiresApi(23), which becomes Build.VERSION_CODES.M and needs the android.os.Build import. HubLauncher also builds StringBuilders in onShow, onNewIntent and onCreate that are never read. These look like leftovers from removed logging, and I'll delete them along with a bare e.getMessage() statement whose result is discarded. The exception still goes to AnalyticsLogger. The action0 and action1 locals become downAction and upAction. In the view model, the recipe and video response parameters are both renamed response. The old recipe parameter was shadowed by the lambda's recipe inside map, which made that line hard to follow.

None of this should change runtime behaviour, and the check is mostly that things still compile. Lint should also stay clean, now that the version gates use named constants. If there is a UI or instrumentation test for this view, it should confirm a few things stay the same. Recipe and video items still reach the adapter. The no-result text still appears when the adapter is empty and the network is up. Tapping a recipe item still opens the recipe activity. The status bar icon appearance should still flip on API 23 and above, with the R branch using insetsController. For the view model, the no-result and message() fallbacks should still come out the same for empty, null-body and unsuccessful responses.